DeepCW inference spends far too long building its input features. For every frame and every bin it recomputes the Hann window and the cosine and sine of the bin frequency for each sample, even though none of these depend on the audio. Long recordings make local decoding and the model comparison slow. The features should be computed much faster, the values fed to the network must stay the same, and the rest of the pipeline should not notice.

Right now `infer` walks over every frame. For each of the `BINS` bins around 800 Hz it computes `omega`, then for each of the `FFT_SIZE` samples it evaluates the Hann window `0.5 - 0.5 * cos(2πn/FFT_SIZE)` plus one `cos` and one `sin` of `omega * n`. So there are three transcendental calls per sample, per bin, per frame, and the real work is only two multiply-adds. These factors depend only on `bin` and `n`. Building them once per `DeepCwNetwork` makes the inner loop two lookups and two multiply-adds.

I keep it as a plain precomputed DFT basis rather than switching to an FFT. We only need a small band of bins around a quarter of the rate, and a direct projection onto those rows keeps the same order in which terms are summed. A radix FFT would compute every bin and round differently. Each row folds the window into the sinusoid. Even rows hold the cosine, odd rows hold the negated sine, so `im` is accumulated with `+=` and keeps its old sign. Out-of-range samples are still skipped by `getOrNull`, so edge frames behave as before. The result is still `ln1p(hypot(re, im))`. The table costs `BINS * 2 * FFT_SIZE` doubles per instance, which is fine. A test should compare the features against the old per-sample formula on a tone near 800 Hz. It should allow for tiny floating differences, since windowing and sinusoid are now multiplied before the sample.